In the hidden-danger detail screen, the layout managers for the history list and for the category picker dialog are declared as mutable variables with a type and then assigned on a separate line. This is needless noise that linters flag. Make them concise read-only values.

In HiddenDetailsActivity the history list setup and the category dialog setup both declare `var manager: LinearLayoutManager` with a type and then assign `LinearLayoutManager(this)` on the next line. The reference is never reassigned. It is only handed to a RecyclerView's layoutManager, either `recyclerview` for the history list or the dialog's inflated `R.id.recyclerview`. So the mutable two-step form adds nothing and draws "could be val" and "assignment can be joined" warnings. I'll turn each into a single `val manager = LinearLayoutManager(this)` and let the type be inferred.

Behaviour stays the same. The same kind of manager is built with the same context and attached in the same order, before the adapters (listAdapter and categoryAdapter) are set. I'm leaving the nearby `var dialogView` alone because it isn't part of this cleanup. Other files probably have similar changes, but nothing here depends on them. There's no new behaviour for a test to pin down; a build with no new warnings is enough, and a quick check that both lists still render.